ProgramDetails still casts each entry of program.getPrograms() to ProgramItem before calling getAssetId(), and imports ProgramItem only to do so. The cast is redundant clutter and IDE noise. The loop that finds the current asset's row should read cleanly and behave exactly as it does now.

In ProgramDetails, the loop walks program.getPrograms() and compares program.getCurAsset() with each entry's asset id. When it finds a match it sets currPosition and stops. Otherwise currPosition keeps its earlier value, which is 0 after a tap. Each entry is explicitly cast to ProgramItem first. If getPrograms() is declared as a list of ProgramItem, and the same cleanup in OTTLiveDetails suggests it probably is, the cast does nothing at runtime. It is also the only reason the ProgramItem import is there.

I will drop the cast and the import and leave the comparison, the break and the fallback untouched. That matches what I'm doing in OTTLiveDetails, PlayPad and ProgramActivity. Nothing in the behaviour changes, so there is no new edge case. The compiler is the real check here, because if getPrograms() were a raw list the code would stop compiling. A quick test that the right row gets selected, and that 0 is kept when no asset id matches, pins the behaviour down.